On the splash screen's terms list, tapping the user agreement, the personal information protection guide, or the third-party sharing notice doesn't open the right page. The stored links contain escaped slashes, so they aren't valid web addresses. Each entry should open its document normally.

In NewSplashActivity a list of FWTKBean entries is built for the agreements shown at startup. Each URL is a Java literal of the form "https:\\/\\/...". In source, "\\" is one backslash, so at runtime the string actually holds "https:\/\/www.shop.example\/index.php\/...". That is the JSON-escaped form, probably copied from a server response. Nothing decodes it before use, so whatever loads the URL receives backslashes where slashes belong and cannot resolve the page.

The fix is to write the three URLs as plain literals with ordinary slashes. Stripping backslashes at load time would also work, but it would hide bad data, and these are fixed strings in our own code. The content strings stay as they are. fwtkBean3 is created but gets no content or URL here, so it is outside this fix. I still need to check other places that might build URLs the same escaped way. A test should assert that each bean's getUrl contains no backslash and parses as a valid https URL.